Several adapters and activities pass raw integer resource IDs to setImageResource. Those numbers are not stable and can point at the wrong drawable, or at nothing, after a rebuild. Icons should be referenced by their symbolic drawable names so the right image always shows.

In RequestListAdapter3, the priority branches for 51 and 61 set the thumbnail with bare literals, 2131231517 and 2131231518. The other branches use R.drawable names such as ic_thumb_normal. A literal ID is only correct for the resource table it was copied from. Adding or renaming any drawable can shift it silently, and the row then shows the wrong icon or no icon at all. The same pattern appears in GuestListAdapter, DialogHelper, LogBookActivity and ChatMainWindowForSupervisors. In that last one, gravity, orientation and SDK-level magic numbers are being made readable as well.

The fix is to map each literal to its named drawable, here ic_thumb_medium and ic_thumb_low. I need to confirm those drawables exist and are the intended images before relying on them. The branch logic and the label handling for 51 and 61 stay exactly as they are. A quick check is to render rows at each priority and confirm the expected thumbnail appears.